The spring and transition code in the PK result helper uses single-letter imports and calls: `android.support.a.d`, `b.b_2`, `com.transitionseverywhere.m`, `k.a` and others. It is unclear what these refer to, and they probably do not match the public API of the support dynamic-animation or transitions-everywhere libraries, so the file likely fails to build against them. Nobody can check which property each spring drives or what each transition does. The helper should use the libraries' real public classes and methods. What the user sees must not change: the springy result reveal, the star pop and rotation, and the group slide-ins.

Today the result reveal in InteruptResultHelper sets pkResultView to zero scale and builds two `d` objects on it. Both get the same two numbers, 1200f and 0.2f, through `d().a(...)` and `d().b(...)`, and both are started with `a()`. Only the first one gets a `b.b_2` listener. When it ends, the listener shows flashView and starView, builds two more `d` objects on starView with 2500f and 0.3f, and starts them. One of those calls showResultAnim(true) when it finishes, and the listener also starts the rotation and other animators. The group reveal builds an `m` by chaining `.b(new Slide(...).b(view))` for each group view. It adds `new a().b(meTagView)` when isAll is true and hands the set to `com.transitionseverywhere.k.a(rootView, ...)` before the visibility changes.

The problem is that these names are unclear and very likely are not what the published libraries expose. I have to work out what each one means from how it is used. A `d` built from a view, a property constant and a final value of 1f, with a spring whose stiffness and damping ratio are set, is a SpringAnimation. The constants `d.d` and `d.e` are used in matching pairs on a view that starts at zero scale, so they are SCALE_X and SCALE_Y. On the spring, `a(float)` is setStiffness and `b(float)` is setDampingRatio. `a(listener)` is addEndListener, `b.b_2` is DynamicAnimation.OnAnimationEndListener, and the bare `a()` is start(). On the transitions side, `m` is TransitionSet and its `b(...)` is addTransition. `Slide.b(view)` is addTarget, and `k.a(root, set)` is TransitionManager.beginDelayedTransition. The lone `com.transitionseverywhere.a.a` applied to a small tag view reads as the Scale transition from the library's extra package.

I could use the framework android.transition and android.animation classes directly instead. But the project already depends on transitions-everywhere and the support spring library, which is probably why these are used at all. The other fragments are being moved to the same names: MainFragment's `e` becomes Fade and FenZuFragment uses ChangeBounds and TransitionSet. So mapping one-to-one onto the same libraries keeps the behaviour and the minimum-device story unchanged. It also avoids mixing two transition stacks in one codebase.

Nothing about the timing or parameters should move. The stiffness and damping values, the 1f final positions and the zero starting scale all stay. The end listener must stay only on the SCALE_X spring. The Y spring runs alongside it with no listener. The same goes for the star pair, where only the X spring triggers showResultAnim(true). The rotation cancel-before-restart logic and the rest of the AnimatorSet are untouched. The transition set is still begun before the groupBg1 and related visibility flips, and old devices still just get the views made visible.

Other files need the same treatment. Every place that imports the short transitions-everywhere names, the support animation names, or similarly odd Glide, RxJava and nicedialog names has to switch to the real classes. Otherwise the build still breaks elsewhere. I also need to check that the dependency versions declared in the build actually provide DynamicAnimation.SCALE_X/SCALE_Y and the extra Scale class.

A test should check a few things. After show() on the PK result path, pkResultView's scaleX and scaleY settle at 1. When the X spring ends, flashView and starView become visible, and the star's scales also settle at 1. showResultAnim(true) runs once, after the star's X spring ends. For the group reveal it should confirm that the transition set holds the thirteen slides with the expected gravities and targets, plus one Scale targeting meTagView only when isAll is true. It should also confirm that the transition is begun on rootView before the group views become visible.